Two bugs in PioneerDatabase. Building the region groups crashes with an IndexOutOfBoundsException when fewer than two other regions exist alongside the region that is moved to third place. The Europe statistics query reads locations from StatisticsData, but it counts rows from StatisticsDataEurope. The list should be built without crashing, and the locations should match the rows counted.

The region grouping pulls out the region whose name starts with a certain letter and inserts it at index 2 of regionsGroups. The existing comment already admits that add(2, ...) throws when fewer than two other regions remain. I want the region to go third when that position exists and last otherwise, so I'll insert at Math.min(2, regionsGroups.size()). I considered skipping the insertion when the list is short, but that would silently drop a region. The edge cases a test should pin down are zero, one, two and more other regions. With zero or one it is appended at the end, and with two or more it sits at index 2.

In the Europe statistics builder, the target table is StatisticsData, while the counted rows come from StatisticsDataEurope. That means the grouped Latitude/Longitude points can come from a different dataset than the counts. I'll switch setTable to StatisticsDataEurope and update the comment. The HybridId/CultureId filters and the grouping by Latitude/Longitude stay as they are. I should probably check that StatisticsDataEurope has all the columns selected here. A test should confirm that the locations returned for a hybrid and culture exist in the Europe table.